Today, asking for a patient's current toxicity returns nothing, because obtenerToxicidadActual is an empty stub. It should return the toxicity diagnoses in the same shape the historical query uses, but only those recorded under the requested event. Clinicians need to see the current episode's toxicity on its own.

Right now obtenerToxicidadActual just returns null. Its sibling, obtenerToxicidadHistorica, already collects diagnosticoToxicidad values from the patient's history forms and progress notes into a list of maps under "historiaClinica". I want the current version to give the same result shape, filtered to the requested event. Rather than invent a new query, I can reuse the same id lookup by patient and event, load each format by its type, and drop any whose event id does not match. The two types compare differently. Type 1 matches with equals against the form's eventoId. Type 2 matches with String.valueOf of the event id, because that DTO probably stores the event as a string. When a form does not match, or has no toxicity key, it adds nothing. A parse failure returns an error response.

In the service test, I check that with the fixture's event the current result equals the historical one. Then I set the event to evento + 1, confirm the result is empty, and restore the event so the later assertions still run against the original fixture.